MediaPlayerDao's return types are hard to read and use. getById returns an unclear d_2 type, and insert and deleteById return an unclear completable type e. Callers should instead see standard RxJava types, such as a typed Maybe for the lookup, so the DAO is readable and type-checked.

Right now MediaPlayerDao declares getById as returning io.reactivex.rxjava3.internal.operators.maybe.d_2<MediaPlayerModel>. It declares insert and deleteById as returning io.reactivex.rxjava3.internal.operators.completable.e. Both are opaque names, so it is unclear what callers get back. The generated MediaPlayerModelDao_Impl builds getById through j_2.f with a query callable. For getById, the clear target is the public io.reactivex.rxjava3.core.Maybe<MediaPlayerModel>. That matches the other DAOs moving to Maybe, and the Impl can return Maybe.fromCallable.

For the completables, other DAOs import CompletableFromCallable under the alias e, so e appears to be that class. I'll spell out CompletableFromCallable here and not switch to core.Completable. That keeps the method signatures the same and does not force changes on whatever implements insert and deleteById.

The Impl's getById signature and body have to change to Maybe along with this. The query still binds a null id separately. A test should check that getById emits the row for a stored id and completes empty for a missing or null id. It should also check that insert and deleteById do nothing until they are subscribed.